The listening-test activities and the device controller talk to the pure-tone executor with bare integers: 3, 7 and 1 for commands, and 3 for the event that carries a device command. Nobody can tell what these numbers mean. The two meanings of 3 are easy to mix up, and a protocol change would need a hunt for magic numbers. The call sites should say what they mean.

Right now the activity sets up the tone with exec(7, args), plays a tone with exec(3, args) and sends exec(1) just before recycle(). Its event listener switches on what == 3 and forwards the "cmd" value, dropping events where the key is missing (Integer.MIN_VALUE). The same literals appear in ListeningTestType2Activity and in UH1862Controller. The worst part is that 3 means "play" when sent but "transmit this command" when received. Those are two different namespaces that happen to share a value. I'll use named constants on PureTone: CMD_SETUP_TONE_ARGS, CMD_PLAY and CMD_EXIT for commands, and EVENT_TRANSMIT for the event. Keeping commands and events as separate names keeps the two meanings of 3 apart. I could put local constants in each class, but that would repeat the table three times. The values belong to the player protocol.

The constants must keep exactly the current values, so behaviour doesn't change. The MIN_VALUE sentinel, the null check before exit and recycle, and the delayed first tone all stay as they are. All three callers have to switch together. A test should check that the constant values match the old literals and that a transmit event without "cmd" still forwards nothing.